After buying eGift Cards while the gift card list is empty, the "no eGift Cards" placeholder stays visible on top of the newly listed cards. Once a user owns any card, the placeholder should disappear so the list reads correctly.

In GiftCardsFragment, the method that rebuilds giftCardBrandImageValues from userGiftCards only handles the empty case. When the list is empty, it makes the noGiftCards layout VISIBLE, sets the DeRewards message if that build is active, and asks MainActivity to refresh the user. When cards exist, nothing touches that layout. So once an empty list has shown the placeholder, a later rebuild with purchased cards leaves it VISIBLE over the new rows.

The smallest fix is an else branch that sets noGiftCards to GONE. I could reset visibility before the branch instead, but keeping both states inside the same if/else is easier to read. I'll also extend the existing comment to say that owned cards hide the placeholder. A test should start with a user who has no cards, confirm the placeholder shows, then add cards, rebuild the list, and check that noGiftCards is GONE and the adapter holds the purchased cards.